The shared UI components this add/edit table dialog depends on have changed their public API, so the dialog no longer builds against them. The affected pieces are the view-state wrappers, the counter and text input widgets, the alert-dialog and snackbar builders, and the full-screen toolbar setup. The dialog needs to work against the updated components and behave exactly as before. That means the same title for create versus edit, the same clamped capacity on save, the same delete and cancel dialogs, and the same snackbar styling. The sibling guest-list dialogs need the same treatment so the module compiles as a whole.

Today the fragment observes the view model and branches on `ViewState.Content` and `ViewState.Error` in a `when`, routing them to `handleContent` and `handleError`. It writes table names into the inputs through a `text` property and drives the capacity widget through `setCounter`/`getCounter`. It builds dialogs with `title`/`message` arguments and snackbars with `message`/`backgroundColor`/`titleColor`. The toolbar is configured through `FullScreenDialog.FullScreenDialogHelper.configureToolbar`, which takes the fragment, the toolbar, a title chosen by whether `initialSize` is null, and a navigation callback that calls `dismissAfter()`.

All of those entry points have moved in the shared UI library. `ViewState` is now generic, so the type checks have to become `ViewState.Content<*>` and `ViewState.Error<*>`. The counter widget exposes a `counter` property instead of getter and setter methods. The text inputs take `setText(...)`. The alert builder names its resource parameters `titleRes` and `messageRes`. The snackbar helper expects `title`, `backgroundColorRes` and `textColorRes`. The toolbar is now set up with a `prepareDefault(title, onNavigationClick)` call on the toolbar itself rather than through a helper that needs the fragment. None of this is a behaviour change; it is the fragment catching up with its dependencies.

I could keep compatibility shims in the library, such as old-named overloads or a forwarding `FullScreenDialogHelper`. But the other dialogs in this module are being moved to the new names at the same time. `ImportContactsDialogFragment`, `PendingGuestsDialogFragment` and `GuestSelectorFragment` all switch to `prepareDefault`, the generic `ViewState` checks and the renamed builder arguments. Two spellings of every call would just linger, so I am updating the call sites directly. The toolbar call keeps the same title expression and still passes `{ dismissAfter() }`. The save handler still clamps the counter against `min` and `max` before calling `viewModel.saveTable`, now reading `counter` instead of `getCounter()`.

There are a few edge cases to watch. Once `ViewState` is generic, the `when` inside the observer gains an `else -> Unit` branch. That matches how `GuestSelectorFragment` already handles it, and it makes explicit that Loading and any other state only toggle `loadingView`. `secondInput.setText(null)` must still clear the field in `clearTableInput`. `counterInput.counter = 0` must still reset before the widget is hidden, so a generic table never carries a stale capacity. In `bindTableInfo` the fallback of 0 when `tableInfo.table` is null stays. Passing a nullable name to `setText` needs a check that the input accepts null. The counter setter also needs a look for whether it clamps on its own; the save path clamps explicitly either way, so a typed 8 still saves as 8 when it is inside the bounds.

Beyond this file, the sibling dialogs adapt in the same pass. That includes the `isBackDismissible` override, whose form changes from a function to a property in both dialogs that override it. It also includes the view-model accessors and state field names that the new API exposes. Any other call sites of the old toolbar helper or the old builder parameter names in the project probably still need a sweep before everything compiles.

A test should pin down the behaviour that this kind of mechanical rename can quietly break. The create title should appear when `initialSize` is null and the edit title otherwise. A counter value above `max` or below `min` should be saved as the bound, and an in-range value unchanged. The delete dialog should carry the delete title and message with the cancel and delete buttons. The cancel dialog should show the missing-name message. Loading should show the spinner without invoking either handler. Clearing for a generic table should leave the counter at 0 and gone, with the second input visible and empty.